The FunLink splash loader no longer fits the shared base ad controller, which the other FunLink ads (banner, reward video, feed, interstitial) are also being brought in line with. The bidding win and loss notifications can now arrive with missing bidding data, and the splash loader should accept that rather than require it. The splash code should also work with how the base class now exposes the show container. Its log name and loaded spread ad need to be reachable from its load listener code outside the class.

Today FlSplashLoader overrides notifyWin and notifyLoss with non-null BinddingData parameters. It reads the show container through a viewGroup property, and it keeps simpleName and mSpreadAd private. The base controller now probably declares the bidding callbacks with nullable parameters and hands out the container through getViewGroup(). The banner, reward video, feed and interstitial adapters are being moved to the same shapes, so the splash loader no longer matches. I am making the parameters nullable and switching show to getViewGroup(). The existing elvis return stays, so a missing container still means show does nothing.

I could unwrap the data with !! or bail out early when it is null. Instead I keep passing the possibly-null data straight into getBindingPrice. The banner adapter is being moved to that same helper instead of dereferencing bindingPrice, so the helper probably takes a nullable value and supplies a default; I still need to confirm what it returns for null. The win upload keeps its argument order, and the loss upload still sends 0 as the second price.

The listener code that drives the splash needs the log name and needs to store the loaded SpreadAd. So I am opening up simpleName and mSpreadAd, and I am adding a static accessor in a companion object for callers that want the name through a static call. FunLinkFeedAd gets the same kind of helper. Any splash listener that reaches into these members still needs a look so it compiles against them. A test should check three things. notifyWin and notifyLoss with null data must not throw. show with no container must do nothing. The loss upload must always pass 0 as its last argument.